When the terminal is opened before the Linux environment is ready, the sandbox throws an error whose message is hard-coded English text. That message reaches the user, so it should follow the app's language like other user-facing strings. Non-English users should see it in their locale, with the error code and recoverable flag unchanged.

In openShell, AndroidSandbox checks whether status() is SandboxStatus.Ready. If it is not, it throws a SandboxError with the code "sandbox_unavailable", recoverable set to true, and a literal English sentence saying the environment is not ready yet. Callers probably branch on the code, but the message text is what the user sees. Moving the text into a string resource and looking it up through the project's tr helper with R.string.sandbox_not_ready makes it localizable. The code and the recoverable flag stay exactly as they are, so any logic keyed on them keeps working.

I need to add the sandbox_not_ready entry to the default strings resource and to each translated locale file the project keeps. I also need to import R and tr into this file. The low-space SandboxError just below has its own message, which probably needs the same treatment. A test should check that the thrown error keeps the code "sandbox_unavailable" and recoverable = true, and that its message matches the resolved resource string.